The shared helpers that screens use to open web pages, load images and check the login state have grown several names for the same job. Web pages open through open, openWeb or openLink depending on the screen. Login is checked with isLogin. Image loading mixes display and load, and load is used both for URLs and for drawable resource ids. New code keeps guessing which name to use. I want one clear, consistent name for each job across the app, with no change to what any screen does.

This chat room fragment uses three of these helpers. When a message's link is tapped, it hides the keyboard and calls LoginHelpNavigator.open with the message text. It calls AppSession.isLogin before comparing the session uid with the userId in an incoming JSON message. For the host and guest seats it calls ImageLoader.load with an int emoji resource when the drawable is not an AnimationDrawable. Other screens reach the same jobs through openWeb, openLink and display. That mix is the real cause of the confusion.

I am settling on openWebPage for every web navigation, isLoggedIn for the login check, and load for URL strings. Resource ids get their own loadResource. I could have kept a single overloaded load, but an int argument next to a String overload is easy to misread. Since display is becoming load, leaving the int call here as load would probably stop compiling or resolve to the wrong overload. So the two seat branches need loadResource, and the animated branch that calls setImageResource stays as it is. Each call site here is a one-for-one rename. The countdown and button handling under the login check does not change.

Every other caller also needs updating, including the personal detail screen, the room list, and the new IM connection code that relies on isLoggedIn. The main thing a test should pin down is the login semantics under the new name. isLoggedIn must be false with no session and false with an empty token. It must be true once a real token is saved, and false again after logout, with getUid then null.